The feed view classes name the same lifecycle hooks differently. The message callback is onMsg in some views and onMsgEvent in others, and the registration hook is bindController, initPresenter or onSectionBind. ContentLinkView needs to follow one consistent naming so that all views share the base contract and stay readable.

ContentLinkView implements the listener callback as onMsg. It overrides bindController to store the MessageDispatcher in this.dispatcher. Its setup method calls bindController(mgr) explicitly, because the comment there says ContentBaseView.setup does not register the controller. Sibling views such as ContentPhotoView already use initMsgCenter, and the others are moving to onMessage and initMsgCenter. So the base class and listener contract probably now declare those names, and the old @Override methods here would stop compiling.

The fix is a plain rename: onMsg becomes onMessage, bindController becomes initMsgCenter, and the call in setup follows. The behaviour stays the same. onMessage remains empty, and setup still registers explicitly after super.setup. I will not fold the registration into the base setup, because that would change when registration happens for every view. The check is that the project compiles and that the dispatcher field is still set after setup.